FamousEnterprisesActivity still points its four network calls at the old endpoint constants in ApiClient: FAMOUS_ASK_LIST_URL, SUBSCRIBE_CANCEL_URL, SUBSCRIBE_LIST_URL and SUBSCRIBE_SAVE_URL. Other screens are being switched to ApiClient's newer endpoint names. This screen should follow so that the famous-enterprise list, subscription toggle, purpose list and batch registration keep reaching the correct server paths.

The activity makes four requests. The ask/recruitment list is a JSON POST to FAMOUS_ASK_LIST_URL. The subscribe toggle posts to SUBSCRIBE_CANCEL_URL and then reloads through getAskList so the new subscribeFlag is picked up. The purpose list is a GET to SUBSCRIBE_LIST_URL. The registration submit posts to SUBSCRIBE_SAVE_URL, then shows "登记成功" and finishes. Other screens are moving to camelCase endpoint fields in ApiClient. For example, TechnicianRecruitmentFragment's subscribe save is moving to famousSubscribeSaveUrl. So this screen should use famousRecruitmentUrl, famousSubscribeSaveUrl, famousPurposeUrl and famousSubscribeBatchUrl.

The mapping is not a plain rename. The toggle called a "cancel" constant, but it matches the shared subscribe-save endpoint, which probably handles both directions through the flag it sends. The final registration matches the batch endpoint. Request bodies and callbacks stay as they are. I still need to check that each new endpoint accepts the same payload, and whether the old constants remain in use anywhere before removing them. A test should assert which endpoint each of the four calls hits, and check that toggling twice returns to the original state.